SearchResultsLiveDataProvider and its sibling holder factories still use the unclear base type i2.n.b.f, the interface i2.n.a.a and a method named a(). They should be plain Kotlin no-argument functions, so Kotlin callers and lazy initialisers can use them directly and readers can see what they are.

Today SearchResultsLiveDataProvider extends i2.n.b.f, implements i2.n.a.a<d2.p.t<Search>>, and exposes a() that returns a fresh, empty d2.p.t on every call. The class is shared through its INSTANCE field, but it holds no state, and the super(0) call probably passes an arity of zero. Those names say nothing, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with a() renamed to invoke(). The arity of zero fits Function0. I could wrap the old type in an adapter, but that keeps the unclear names and adds a layer, so I'll retype the class in place.

The same move goes to the other factories, UnitLiveDataFactory, StringLiveDataFactory, EntityLiveDataFactory, MarkerListFactory and the player init classes, so they all stay consistent. The class javadoc should say invoke() instead of a(). I still need to find every caller of a() and point it at invoke(). A test should check that INSTANCE.invoke() returns a new, distinct empty holder on each call.